The room start view crashes in two cases. It crashes when the preferred spec index is past the end of a game's price list. It also crashes when a theme template URL has a query part with no "=". Both should degrade gracefully instead, falling back to the default reward icon and treating the bare part as a key with an empty value.

The reward icon is chosen by reading `game?.prices?.get(preferredSpecIndex)`. The safe calls only guard against nulls, so an index outside the list throws rather than yielding null. Switching to `getOrNull` makes any out-of-range index, negative or past the end, produce a null `assetType`. That null then falls through the existing `?: 0` to the default icon passed to `CommonUtils2.getGameBeanIcon`.

In `setThemeTemplate`, each "&"-separated part is destructured from `it.split("=")`. This needs at least two elements, so a bare flag like "preview" throws. I could skip malformed parts or split with a limit and check the size. Appending one empty string to the split result is smaller, though, and it keeps the bare part as a key with an empty value. Parts with two or more "=" still take the first two pieces, as they did before. An empty query becomes an empty key with an empty value. The code that reads the template width and height from `params` probably needs a look to confirm that an empty or missing value does not throw there. I also need to correct the explanatory comment. Tests should cover a spec index past the end of `prices`, a URL with a bare flag, and a URL without "?".